When a player answers a question and then turns down the video offer while the answer is still on screen, the countdown should not come back for that answered question. Right now the rule that an answered question gets no timer is repeated at each dialog's "no" and cancel handlers, which is easy to miss on any other path that resumes the timer. If a timer restarts on an answered question, it can run out and cost a life the player never risked. The map game has the same flow and needs the same rule.

Today the resume paths of both video-offer dialogs in MainActivity, the "no" button and onCancel, reset videoOfferPending and call startCountdown only when answered == 0. startCountdown itself has no such rule. It cancels any running countDownTimer and builds a new one from timeLeftMillis, so a resume continues from the remaining time. Whether an answered question can get a live timer therefore depends on every caller remembering the check. Any caller that leaves it out, or a new resume path added later, would start a timer on an answered question. With little time left, that timer expires during the answer display and takes a life. The other callers of startCountdown probably deserve a look to see whether any of them resume without the check.

I want the rule inside startCountdown. It still cancels any existing timer first, then returns without building a new one when answered == 1. The dialog handlers call it unconditionally. Putting the check after the cancel matters, because a stray timer left over on an answered question gets stopped rather than left running. When the next question has already begun behind the dialog, answered is probably back to 0, so the decline still resumes that question's timer. MapaActivity's startTimer and its dialog handlers need the identical change, and the comment there about resuming "while the round is still unanswered" should lose that clause.

The tests should answer a question with only a couple of seconds left, decline the offer while the answer shows, and then check that no life is lost over the answer delay. They should also check that declining after the next question began behind the dialog costs exactly one life on timeout.